The application class now exposes its singleton as a property instead of through a getInstance() method, so the audio folder screen no longer compiles. It needs to reach the shared audio items and the application context the new way, with its behaviour unchanged.

This activity reaches the application singleton through App.getInstance() in three places. One reads audioItems.value to call viewModel.setupAudioFolders. The other two pass applicationContext to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the branch that does not use Environment.isExternalStorageManager(). Since App's accessor changes shape, Kotlin code now calls App.instance. Java code such as the recovered-list ViewHolder calls App.InstanceHolder.getInstance(). I could keep a getInstance() shim on App to spare the call sites. That would leave two ways to the same object, so I'm updating the callers instead. DeleteFilesProcessActivity, PhotoDetailActivity and SplashActivity need the same edit, and other call sites probably still need a look.

Behaviour must not move. If audioItems has no value yet, setupAudioFolders is still skipped and the list stays empty, as the existing comment says. The permission checks keep using the application context, not the activity. A test should confirm that the folders are populated when audioItems holds a value, and that the permission result on the non-isExternalStorageManager path is what it was before.